Several static callback methods in SdkInterfaceAndroidMgr (login, red point, Tmddd, real-name) convert their result object to a JSON string into a local variable, then copy that value into a second, final variable only so the runnable can capture it. This extra step is noise that repeats across the callbacks and makes them harder to read. I want these methods tidied up so each one builds the captured JSON string in a single step. Behaviour must stay exactly the same: same string, same JavaScript call on the GL thread.

Today each of doLoginCallback, doRedPointCallback, doTmdddCallback and doRealNameCallback calls the matching static converter, such as LoginResult.convertLoginResultToJsonStr or RealNameResult.convertRealNameResultToJsonStr, and stores the result in a non-final jsonStr. It then assigns it to final fJsonStr. Only fJsonStr is used afterward. The anonymous Runnable passed to activity.runOnGLThread reads it, quotes it with JSONObject.quote, and inserts it into the script for Cocos2dxJavascriptJavaBridge.evalString. The temporary exists because the anonymous class needs a final (or effectively final) variable, and jsonStr is never read again.

The simplest fix is to assign the converter's result straight to the final fJsonStr and drop jsonStr. I keep the explicit final and the fJsonStr name rather than relying on effective finality, because that keeps the runnable bodies untouched and stays consistent with any other callbacks in the file that use the same pattern. I'm not switching to lambdas or pulling out a shared helper. That would be a bigger refactor, and the aim is only to remove the redundant copy. Other callbacks in the file that use the same two-step form probably deserve the same treatment, and I should check for them.

No edge cases change. The converter runs on the calling thread just as before, a null result from it flows through the same way, and the evaluated string is identical. No other code refers to the local variable. There is nothing new to test. A light check is that each callback still evaluates the same gg.sdkMgr call with the quoted JSON for a sample result.